Several stub classes have comments that give the JVM array descriptor as "[Lnxopen.NXObject;" and similar, while the code they describe loads "[Lgarnerix.NXObject;". Readers are misled about which name to pass to Class.forName. The comments should match the package names the code actually uses.

In the static initializer here, setAttributeValues is resolved by loading the array class through classForName("[Lgarnerix.NXObject;"). The comment just above it says the class of NXObject[] is "[Lnxopen.NXObject;". Every other lookup in this block names garnerix packages, for example garnerix.annotations.PmiAttributeBuilder and garnerix.annotations.Pmi. So the comment names a package the code never refers to. Anyone who copies that string into a new lookup gets a ClassNotFoundException. The code is right and the comment is wrong, so I correct only the comment and leave the call alone.

The same stale prefix turns up in descriptor comments across many sibling stubs, including BuilderFactory, CurveOnCurveJointBuilder, FieldFormula and PierceHoleChildBuilder. It covers View[], IProfile[], ILocation[] and fields.FieldVariable[] as well as NXObject[]. I update each one so it matches the string that file passes to its loader. Since only comments change, runtime behaviour stays the same and there is nothing new for a test to check. A search for "Lnxopen." afterwards should come back empty.